The API helper for common features (URLs, server time, comment likes, comment send, delete and paging, activity, version and agreement checks) exposes its calls through RxJava types and schedulers under short names whose meaning is unclear: `b0`, `b_2.d()`, `a_2.c()`, `o`, `g_2`, `f_2`. Anyone reading or calling it has to guess what each one is. The helper, and the service interfaces and repositories it works with, should use the standard RxJava 2 types (`Observable`) and the usual schedulers by their public names. Threading, routing and emitted values must stay as they are today.

Right now every public method on `CommonApiHelper` returns `b0<...>`. Threading is set with `subscribeOn(b_2.d())` and `observeOn(a_2.c())`, and mapping uses anonymous `o<...>` and `g_2<...>` classes with an `@f_2` parameter annotation. The operators `just`, `map`, `doOnNext`, `subscribeOn` and `observeOn` match RxJava 2's `Observable` surface, and the javadoc talks about subscribeOn and observeOn. So `b0` is probably `Observable`, `b_2.d()` the io scheduler, `a_2.c()` the Android main-thread scheduler, `o` a `Function`, `g_2` a `Consumer` and `f_2` a `NonNull` annotation. Those short names explain nothing and make the code hard to maintain.

I want to switch to `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Function`, `Consumer` and `NonNull`. I won't wrap them in aliases or helper methods such as an "applySchedulers" transformer. A transformer would tidy the repeated subscribeOn/observeOn pairs, but it would also hide which methods leave out one or both. Those differences matter here: `getServerTime` applies only subscribeOn. `getUrl`, `getUrls`, `checkAppActivity` and `checkVersionUpdate` apply neither. Everything else applies both. For now I'm keeping each chain spelled out exactly as it is, so only the names change.

There are a few edge cases I must keep intact. `getObservableString` still returns `Observable.just(origin)` for a non-empty cached URL without making a request, and `getUrl` still reads the cache when it is called, not when it is subscribed. In `getCommentList` and `getCommentReplyList`, the map that copies `total` onto record 0 comes after `observeOn`, so it runs on the main thread. I'm leaving that order alone. `sendComment` still sends a null `params` to the reply endpoint. `deleteComment` still passes `parentCommentId` to `deleteCommentReply`.

This can't compile alone. `CommonService` declares its Retrofit methods as `b0<...>`, so its return types have to become `Observable<...>` as well. The same cleanup goes through `CourseRepository`, which has the same scheduler calls. In passing I'll fix its misleading `getCourseRecord`, which actually calls `applyCoupon`: it becomes `claimCoupon(courseId, couponId)`. I'll also update its `CourseInfo` import. `AssociationRepository` needs the same cleanup. Callers that hold these results as `b0` variables, or that call `getCourseRecord`, probably need updating too, and I still need to look for them. The Retrofit call adapter must be the RxJava 2 one for `Observable` return types to work. That is probably already the case, but I should check the setup.

I'm also checking that the Android schedulers dependency is on the classpath under its public package. If the scheduler previously reached through `a_2` came from a different module, the build will show it. I'll leave the `throws Exception` on `apply` and `accept` in place, since RxJava 2's functional interfaces allow it.

For tests, I'd install trampoline schedulers through the RxJava and RxAndroid plugin hooks and mock `CommonService`. Then I'd pin down these behaviours. `getUrl` with a cached value emits it and never calls `getUrls`. `getServerTime` emits `ServerConfig.getServerTime()` after syncing. `getUrls` refreshes the cache on each emission. `getCommentList` puts `total` on the first record and passes an empty list through untouched. `sendComment` and `deleteComment` pick the right endpoint for each parent-id case, including null params and equal ids.